The toolbar providers and several other classes still use the unclear type name `k.m.a.m_2` where an activity is expected. They should refer to the standard AndroidX FragmentActivity, so the code reads clearly and matches the rest of the codebase. Behavior should not change.

The portrait toolbar provider builds its RECORD_COMBINE item by casting the incoming context to `m_2`, imported from `k.m.a`, and passes it to RecordCombineItem with needConfirmDialog set to true. The name says nothing about what the type is. Judging by how it is used elsewhere (GiftRechargeHelper checks `context is m_2`, and ActivityUtils.getFragmentActivity returns one), it probably means FragmentActivity. I want every reference to point at `androidx.fragment.app.FragmentActivity`. One file already imports a `k.m.a.FragmentActivity`, which I'll move over too.

I'm switching the import and the cast here, not adding a helper or a safe cast, because the goal is a rename with no change in behavior. A context that isn't a FragmentActivity still throws on the unchecked cast, same as now. The landscape, standard and TA strategies, InputHintUpdater, LynxViewSchemaHandler and GiftRechargeHelper need the same update. RecordCombineItem's constructor probably has to accept the AndroidX type as well, and I still need to check that. A compile check plus a smoke test that the record button still builds with an activity context should be enough.